The text-input fragment has confusingly named identifiers. The private method that reacts to auto-suggestion visibility has an odd capital "U" in "AUto". The local variable holding the last character of the input is called as if it held an index. Please give both clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

Two names in this fragment mislead readers. The handler subscribed to autoComplete.sugesstionVisibility is called checkAUtoSuggestionCoverInput, with a stray capital letter. In the suggestion-merging logic, lastIndexOfCharacter actually holds the char at textInput.length() - 1, not an index. It is then passed to wordsSeparator.indexOf, so the name invites confusion between the character and an index. I'll rename the method to checkAutoSuggestionCoverInput and the variable to lastCharacter. This is a pure rename: the lambda in the subscription, the method's guard on getActivity() and isFinishing(), and the separator check returning textInput + " " + value all behave exactly as before.

The method is private, so its callers should all be in this file. The subscription and the declaration are the two places I know of, and I still want to search the project for any other reference before assuming that. I'm leaving the sugesstionVisibility field name as it is. It is spelled oddly too, but it lives on the autocomplete object and renaming it would reach beyond this fragment. No new test is needed. The existing behaviour around separators, for example "hello," plus "world" giving "hello, world", should still pass unchanged.